The SPOC cancellation screen builds its "service/request/set" call with an unclear builder type, `b_2.g_2`. The same pattern recurs across many screens. Request construction should use the networking library's own POST request builder so readers can tell what the call is and maintenance is easier.

Right now SpocCancellation builds its request as a `b_2.g_2` from the URL it assembles for "service/request/set". It then adds the "voda-spoc" header from `ServerActivity.readSpocToken()` and a JSON content type, and sets `priority` to `Priority.LOW`. Nothing in the name `b_2.g_2` says it is a POST request builder, even though the calls made on it match the AndroidNetworking builder API. I plan to declare and construct the request as `ANRequest.PostRequestBuilder` directly and import `com.androidnetworking.common.ANRequest`. The header, body and priority calls stay the same.

The same substitution is needed in the other screens that still use `b_2.g_2` or `n5.b_2.g_2`, including NewNumberActivationSummary, RequestPUK and the notification adapters. Once they are all done, I should check whether the `b_2` import is still used anywhere before dropping it. The generic constructor form stays as it is. A test should confirm that the request still goes to the same URL with the "voda-spoc" header and LOW priority.